The socket server address can be overridden with the zalrator.socket.url system property, but the value is captured once when the application class loads. Setting it later, for example in a test pointing at a local backend, has no effect. The socket should use whatever value the property has when it connects, and fall back to the built-in address when it is unset.

Right now SOCKET_URL is a static final that calls System.getProperty in its initializer, so the override is frozen the first time MyApplication is touched. A test that signs in and expects the socket to reach its own backend has to set the property before the class loads, and that is fragile. I'll make SOCKET_URL a plain default constant and call System.getProperty("zalrator.socket.url", SOCKET_URL) right where IO.socket is built. That way the value is read at each connect, which I understand to be how ApiFactory handles its URL; I should confirm that so the REST and socket settings behave alike. I'll note this in a comment.

With the property unset, the socket still gets the same default address as before. An mSocket that already exists keeps its URL, and its reconnection goes to that same URL, so a change only takes effect on the next IO.socket call. The options (forceNew false, secure, reconnection) stay as they are. A test should sign in with the property pointed at a fake backend and wait for mSocket.connected(). It should then check that a simulated location fix shows up at that backend for the registered user id, and that the echoed new_location event carries that id.